Two conversion bugs need fixing. Numbers converted to BigDecimal come out with binary floating-point noise: a Float or double such as 0.1 becomes a long inexact decimal. Cookie headers lose or garble values that themselves contain "=", such as base64 tokens. Both should keep exactly what the caller sent.

The number fallback calls new BigDecimal(number.doubleValue()), which expands the exact binary value of the double. So 0.1 turns into a long tail of digits instead of 0.1. Using BigDecimal.valueOf(double) goes through the double's shortest string form and gives the expected decimal. Floats need their own branch: widening a Float to double first brings back the noise (0.1f becomes 0.10000000149...). Building from number.toString() keeps the float's own short form. Integral types handled in earlier branches are untouched.

The cookie parser splits each "name=value" piece on every "=" and takes only element 1. So "token=abc==" loses its trailing padding, and "a=b=c" becomes "b". I split only at the first "=" instead: substringBefore gives the name, substringAfter gives the value, and both are trimmed. A piece with no "=" still maps to a null value. An empty value after "=" probably becomes an empty string, where the old split may have given null; that edge case still needs a look. Tests should pin down values with embedded and trailing "=", valueless cookies, and Float and Double inputs such as 0.1 keeping an exact scale.